Four edit dialogs in the teacher activity (oral grades, written grades, test grades and remarks) each attach a selection listener with a generic, nearly identical name: SelectPositionListener, SelectPositionListener2, SelectIndexListener and SelectIndexListener2. The names don't say which list each one serves. The numeric suffixes make it easy to wire the wrong listener to a dialog or to edit the wrong class. I want each selection listener's name to state which kind of entry it handles, so the dialog code reads clearly. Nothing a user sees in the app should change.

Each of the four edit dialogs builds an AlertDialog titled with the selected student's name plus the "bearbeiten" string. It calls setSingleChoiceItems with -1 so nothing is preselected, then adds a remove button and a cancel button. The single-choice listener differs between these dialogs, as do the button listeners, and the names SelectPositionListener, SelectPositionListener2, SelectIndexListener and SelectIndexListener2 don't hint at which list they serve. Three dialogs pass the grades array and one passes notes. The only comment, on SelectIndexListener, says it selects "the position of a note". To tell the three grade dialogs apart you have to open each listener.

I'll rename the four classes after their data: OralGradeSelectListener, WrittenGradeSelectListener, TestGradeSelectListener and RemarkSelectListener. Each rename also covers the constructor and the source file, which should match the class name, and the four construction sites in the activity. Each dialog keeps the listener it has today; only the name changes. I could have added comments at the call sites instead, but those would drift, and the class name is what shows up everywhere the listener is used. The positive and negative button listeners (RemoveItemListener, DeleteEntryListener, CancelDialogListener, DismissAlertListener and the others) have loosely descriptive names too. I'm leaving them alone to keep this change narrow.

The classes are package-private in com.dalrobex.activities, so any other references sit in that package. I still need to search the project for the old names, including any stray comments, and update them. Behaviour should stay exactly the same: the same arrays, the same -1 preselection, and the same remove and cancel handlers. The check that matters is that the project compiles and that selecting an entry in each of the four dialogs still goes to the same handling logic as before.